The composable lambda that drives ReservationScreen still calls its changed-flags helper through the unclear name B0.d_2. Other lambdas in the app have moved to the Compose runtime names, so this one is inconsistent and will stop resolving once the old class is gone. Every branch of this lambda should call the Compose runtime's RecomposeScopeImplKt.a0 instead, so the code builds and can be read against the library. ReservationScreen should receive exactly the same arguments as it does today.

Right now invoke switches on a case index, and all five branches, cases 0 through 3 and the default, do the same thing. Each casts obj to Composer, unboxes obj2 only as a type check, and computes n2 by passing this.$changed | 1 to B0.d_2.a0. It then calls LandalioScreensKt.ReservationScreen with the view model, payment view model, listener, composer, n2 and this.$changed1, and returns Unit.INSTANCE. The only problem is the B0.d_2 reference. The sibling lambdas (LocationComposable, ScooterActionContent, TimedContent, PlanListContent and others) now call androidx.compose.runtime.RecomposeScopeImplKt.a0, so this file has to follow or it will not compile against the same classpath.

I could collapse the five identical branches into one while I am here. I am not doing that. This change is only a rename, and changing the control flow would make it harder to confirm nothing else moved. I am also using the fully qualified name inline rather than adding an import. The file already refers to Composer and Unit.INSTANCE unqualified, so those need no change, and the inline form matches PlanListContent and the other classes that use the qualified call.

The argument expressions stay exactly as they are: only $changed has its low bit forced on, for example 4 becomes 5, and $changed1 passes through untouched. The comment in the first case, above the n2 line, still says B0.d_2.a0. It is harmless, but it needs a look so it does not point readers at a name that is going away. A test should invoke each case index with a known $changed and $changed1. It should check that ReservationScreen gets a0($changed | 1) and the unmodified $changed1, and that invoke fails when obj2 is not an Integer.